Signing in with WeChat from the login screen does nothing. After the user approves in WeChat, the result never reaches the sign-in screen that started the request, so neither success nor failure is reported. The WeChat result needs to go back to that same sign-in screen so the member can finish signing in with WeChat.

In DCLoginActivity, the sign-in fragment gets a fresh DCAuthRepository that nothing else holds on to. Its WeChat listener lives on that instance. The WeChat callback activity, meanwhile, looks for a repository in AppState.authRepository and duplicates the success and failure logic inline. Nothing ties that slot to the repository the sign-in screen is listening on, so the callback probably finds nothing, or a different object, and the user's result is lost. The request side also sends through DCUtils.api rather than the WeChat API the login screen registers.

My fix is to store the fragment's repository in a shared static, DCShared.authRepository, before passing it to DCSignInFragment.getInstance. The callback then reads that same object and hands it the response through setAuthResp. This keeps the errCode-0-and-non-null-code rule in one place inside the repository and out of the activity. The request should go through AppUtils.wxApi. A test should start the login screen, deliver a SendAuth.Resp to WXEntryActivity, and check that the sign-in listener fires for a success and for a failure.